Several calculator screens each carry their own private copy of the same "parse a number, or zero if the field is empty" helper, and one screen uses a variant with a different name that does not trim first. This one screen, the ferrite toroid reverse calculation, is one of them. Whitespace-only input is handled differently depending on the screen, and any fix has to be repeated in every copy. The wanted outcome is one shared parsing behaviour, used by every screen when it saves its input fields.

Right now `setStoredData` in this fragment reads N, OD, ID, h, C and mu from their EditTexts and replaces commas with points. It parses each value through a private static `parseOrZero`, which returns 0 when the trimmed string is empty and otherwise calls `Double.parseDouble`. Each dimension is scaled by `PrefManager.dwDimensionsMultiplier` and stored through `PrefManager.storeData`. The same private method is copied into `FragmentMultilayerFoil`, `FragmentMultilayerFoil_rev` and `FragmentMultilayer_rev`. `FragmentOneLayerCoilP_rev` has a `parseField` that checks only `s.isEmpty()`. There, a field holding only spaces reaches `parseDouble`, which throws. The surrounding catch swallows the exception before `PrefManager.storeData` runs, so none of the fields get saved.

I am moving the helper into `MathUtils`, which the fragments already use for `convertfromAWG`. Every screen then calls `MathUtils.parseOrZero`, and the local copies go away. I'll give the shared version the trimming behaviour, so whitespace-only input becomes 0 everywhere. The comma replacement stays at each call site, as do the multipliers and the try/catch. Input that is not a number still throws, so a bad field still stops the save, as it does today. The `convertfromAWG` branch in `FragmentOneLayerCoilP_rev` still guards with `n.isEmpty()`, and I'm leaving that alone. The remaining fragments need a search for other leftover local copies.

A unit test on the shared helper should cover these cases: an empty string gives 0, a whitespace-only string gives 0, "1.5" gives 1.5, and a non-numeric string still throws `NumberFormatException`. The callers' catch blocks depend on that exception.